Every OkHttp client provider currently opens its own disk Cache over the app's single cache directory. A new 10 MiB Cache is created on each get(). Several Cache instances working on one directory can interfere with each other and waste resources. All the clients should share one Cache over that directory.

In OkHttpClientProvider.get(), the code reads context.getCacheDir() and builds a new Cache of 10485760L bytes on every call. It then attaches that cache to the builder along with the SigningInterceptor and builds a fresh client. The other providers and modules do the same thing against the same directory, so many independent Cache objects end up owning one on-disk cache. Only ProvideDefaultOkHttpClientFactory already keeps a single static sharedCache behind a synchronized getSharedCache. I reuse that helper instead of adding a second holder. It already does lazy creation under a lock, and making it package-visible lets every client here draw the same instance.

Clients are still built per call, and only the Cache is shared, so I update the comments that promise a new cache on each call. One edge case: the first caller's directory and size win. That works only because every call site passes getCacheDir() and 10 MiB. HttpClientModule passes an int that is widened to long, which is the same value. A test should check that two get() calls return distinct clients whose cache() is the same instance.